Editing a stop is unreliable. A plain 200 reply from the server is not counted as success, either when adding or when editing a stop. For an edit, any status outside the handled ranges leaves the caller waiting forever because no success or error is reported. Even a successful edit is stored locally as not synced, so it looks pending and may be resent. Any 2xx reply should count as success, and the edited stop should be marked synced. Every other status should reach the caller as an error.

Right now both the add and edit callbacks treat only 201 through 299 as success. In the add path, a 200 falls into the last branch, as the comment there says. The edit path is worse. Its `when` has no `else`, so a 200, and any code outside both handled ranges, matches nothing and `onfinishEditStopListner` is never called. When the edit does succeed, it calls `update_StopsTo_LocalDB` with `isUpdatedToServer = false`. That stores the server-confirmed edit as unsynced, and the success callback only fires later from the task's `onPostExecute`, which notifies for unsynced rows.

I'm widening both success ranges to 200..299. For the edit, I want the same pattern the add path already uses. The row is saved with `isUpdatedToServer = true`, and `onSucessEditStop()` is called directly in `onSuccess`. I could keep relying on `onPostExecute` to notify and only flip the synced flag, but `onPostExecute` skips synced rows, so it would stop notifying at all. Notifying once, in the response handler, avoids both a missing notification and a double one. The comment in `onPostExecute` needs rewording, because it no longer holds that every call site passes false. I'm also adding an `else` branch to the edit `when` that reports "Server Error: <code>" through `onErrorEditStop`, so no status goes unreported.

A test should edit a stop and expect the listener's success result, plus the new name on the backend. It should then wait for the local row to show the new name and assert that it is synced, meaning nothing is left to resend. The save is asynchronous, so the test has to poll rather than read immediately.